Positions that are being submitted for the first time are supposed to be saved and submitted automatically through the "tssrm_position_add" operation. This automatic submission currently never fires, so first-time positions are left without the follow-up save-and-commit that they need.

Right now the method syncs the position master data from the snapshot, then calls setPositionStatus to change the status from "C" to "A". Only after that does it load the "tssrm_position_add" record and filter it with isFirstSubmit. isFirstSubmit probably inspects the status or related state that setPositionStatus has just overwritten. By the time the check runs, the record no longer looks like a first submission, so the filtered list is empty and saveandcommit is never executed.

My fix is to load the record and compute the first-submit flag before the status update, keeping it in a boolean. After the status change I reload the record so saveandcommit works on current data, and I submit all loaded objects if the flag was set. The other option, reordering the status update to come after the operation, could affect what saveandcommit sees, so I keep that order. Because only one positionId is loaded, using anyMatch and taking the whole array is the same as the old per-object filter. A test should check that a first-time position, once submitted, triggers saveandcommit, and that a position submitted again does not.